The call-state handlers, AcceptedConnectingErrorHandler among them, are still written against the old Tinder StateMachine Builder/Transition API with nullable side effects. The provider also no longer exposes getCallParams(). The handlers need to build again on the newer StateMachine graph-builder API. The state transitions and the data carried into the error state must stay exactly as they are.

Right now AcceptedConnectingErrorHandler holds a StateMachine.Builder<CallState, Event, Any?>.Transition for the Accepted state. Its invoke returns a plain CallState by calling state.transitionTo(right, ConnectingError.CallError(throwable, provider.getCallParams(), provider.callDetails)). The library now works through GraphBuilder.StateDefinitionBuilder, where transitionTo is an extension on the current state inside the builder's scope and returns Graph.State.TransitionTo<CallState, Any>. The side-effect type becomes non-null Any. So the constructor type, the function-type supertype and the return type all have to move together. I'm wrapping the call in with(state) { right.transitionTo(...) } so the builder stays an injected field, and I'm not restructuring every handler into the graph DSL. The provider now exposes callParams as a property, so the getter call goes too.

The payload has to stay the same: the throwable, params and possibly-null callDetails. The parameter names "right" and "left" are swapped compared with their roles, but I'm leaving them alone. The sibling handlers already have the same treatment. So does the graph wiring that builds these handlers, which still needs a look. A test should check that Accepted plus ConnectingError lands in CallError carrying those three values, including when callDetails is null.